The phone-prefix picker is launched and handled with bare numbers: request code 11123 when starting SelectPrefixActivity, and result code 110 when reading the chosen prefix back. The same literals recur in the bind/change-phone, forget-password and code-login screens, and nothing ties them to the picker. The protocol should be defined once, by the picker, and referenced by name, so callers cannot drift apart.

Today onClick starts SelectPrefixActivity with the literal 11123. onActivityResult ignores requestCode and switches on resultCode, acting only on 110. It reads MOBILE_PREFIX with a default of 86, updates tvPrefix, and clears the typed number. Both numbers are magic values duplicated across screens. The real contract is the result code the picker sets, and that code probably lives in SelectPrefixActivity as its own literal. I'll have the picker own the values as REQUEST_MOBILE_PREFIX_LOGIN and RESULT_MOBILE_PREFIX_SUCCESS, and refer to them from here, ForgetPswActivity and LoginByCodeActivity. They must be compile-time constants (static final int) to be legal switch case labels. Their values must stay 11123 and 110 so behaviour doesn't change. The picker's setResult call still needs a look so it uses the same constant.

I'm deliberately not switching to dispatch on requestCode. That would be a behaviour change, and LoginByCodeActivity also forwards results to the QQ login path first. The comments that mention 110 get reworded to the constant name. The 86 fallback stays. A test should confirm that a picker result still sets "+<prefix>" and clears the phone field in each screen.